The API interceptor refers to an unclearly named type, i_2, imported from wa, as the sink it writes each request body into before adding headers. Anyone reading or maintaining this class cannot tell what that type is or whether the write has any side effects. The interceptor should use the standard okio buffer type that OkHttp request bodies are written to. Its behaviour for every request path should stay exactly as it is now.

Every interception path in ApiInterceptor does the same thing. It takes chain.request(), gets the RequestBody, and if the body is non-null calls body.writeTo(new i_2()). The comment says the result is never kept and that the rebuilt request still carries the original body object. writeTo on an OkHttp RequestBody takes a BufferedSink, so the wa.i_2 import is almost certainly okio's Buffer under a name that tells the reader nothing. I'll swap the import for okio.Buffer, construct a Buffer at each of the four call sites, and update the comment that names the type. I'm not removing the throwaway write. Dropping it would be a behaviour change, because a one-shot or streaming body gets consumed by that write. This task only asks for readable names, so any cleanup of the write belongs in a separate change.

The same renaming is going through the coroutine observer classes in other files, where Continuation, SuspendLambda and Unit replace similarly unclear names. So this file is one part of a wider pass. I still need to check that nothing else in the project depends on wa.i_2 before that class can go. A test should confirm that a request with a body and one without both pass through the interceptor with the same headers as before. It should also confirm that the body forwarded to the chain is still the original object.